Several names in the floating-view code are misspelled or misleading. There is a local called "fistView", a drag method whose first two parameters are named scrollX/scrollY or x1/y1, and two unrelated private helpers that share the name settleAfterShow. Rename them so readers can tell what each one does.

In the exit dialog's click handler, once exitView is hit, the code looks up the panel's VIEW_ID_FIRST child, stores it in "fistView", and calls dismissAll if it is visible. The touch cover has the same typo. The fix here is a plain rename to firstView in both places. The visibility check, the early return and the fallthrough to secondView all stay exactly as they are. No behaviour changes, because the name is local.

The other names are cleaned up at the same time. BaseAppFloatView.moveBy calls its first two parameters scrollX/scrollY, and the Traditional override calls them x1/y1. They are probably touch coordinates, so both become touchX/touchY. The override and its super call have to be updated together. The private settleAfterShow in Mini only resets state to STATE_IDLE, while the one in Traditional resets the tempRect edge offsets. Each gets a name that says what it does: resetState and resetEdgeOffsets. Every call site and the postToHandler method reference have to follow. Behaviour is the same, so a compile plus the existing tests are enough.